Three actions in KmSuperviseTaskAction fail silently. When they throw, the error goes only to the stack trace and the client gets nothing: no JSON and no error page. One of them is the upload handler, which also turns away non-POST requests. Because nothing is written, the parent page's callback never runs and the user cannot tell that anything went wrong. Failures should instead show the standard failure page with the collected error messages.

Today each of these handlers catches Exception, adds it to a KmssMessages instance, prints the stack trace and returns null. The upload handler returns null from inside its catch block. Its non-POST check throws UnexpectedRequestException, which that same catch block handles, so a wrong method also ends in an empty response. The messages are collected but never used, so the client sees a blank or hanging response. The fix is to follow the usual failure path: save the messages through KmssReturnPage.getInstance(request).addMessages(messages).save(request), then return getActionForward("failure", mapping, form, request, response).

In the two handlers that flush and close the writer on success, I place the check after the try/catch as "if messages.hasError()". The success path still returns null and the forward happens only on error. In the upload handler the return is already inside the catch, so I swap in the forward there. The finally block still closes the stream either way. One edge case: if an exception comes after the writer has been flushed or closed, the forward may fail because the response is already committed. I leave that as it is. The comments that describe the old silent behaviour also need updating. Tests should check that each handler forwards to "failure" with the error saved when it throws, that a GET to the upload handler gets the failure page, and that the success paths still return null.